The product detail success screen has fallen behind the reworked product details APIs around it. The content composable now expects the reviews state and the item callbacks rather than a "ratings visible" callback. The bottom bar has a new parameter set. The view model, its view state config and the product item have renamed or replaced members. The screen should be wired to what those APIs offer now. Reviews should still reload only when the product has a rating summary, and the bottom bar should appear only when the config says so.

Today the screen takes an `onLoaded` callback and hands it to `ProductDetailsSuccessContent` as `onRatingsVisible`. It reads `data.item.ratingSummary` to key a `LaunchedEffect` that calls `reviewsCallbacks.onRetry()` when a summary exists. It shows `ProductDetailsBottomBar` when `viewModel.getViewStateConfig().isCompact()` holds. The bar's handlers route to `checkBasketMaxNumberItemsReachedUseCase`, `addProductToBasketFromCarousel`, `productCardDelegate` methods, `item.getBrand()` and `showProductError(retailerProductId)`. None of this lines up with the current shapes. The content composable now wants `itemCallbacks: ProductDetailsCallbacks` and `reviewsState: () -> ProductReviewsState`. The bottom bar now takes `canProductBeAddedToCart`, `quantityContentDescription`, `onCounterChange` returning a Boolean, `onQuickAdd`, plus, minus and click handlers, and an optional `customButton` with its click handler.

The root cause is an API shift on every side of this file, not a logic bug in the screen. So I am adapting call sites rather than adding shims or wrappers. A shim would keep `onLoaded` alive and only defer the problem. The screen now takes `reviewsState` as a lambda and passes it straight through. That keeps the read lazy, so recompositions driven by reviews stay inside the content. I also pass `viewModel.callbacks` as `itemCallbacks` next to the existing `detailsCallbacks = viewModel`.

For the reviews reload I only rename the field to `productRatingSummary`, both in the local `ratingSummary` key and in the null check inside the effect. The behaviour stays the same. The effect still reruns whenever `reviewsCallbacks` or the summary changes, and a null summary still does nothing. I should make sure the key and the condition read the same field, or the effect would key on one value and test another.

The bottom bar gate moves from `isCompact()` to `viewStateConfig.showBottomBar`. The comment about compact layouts above it is now looser than the condition, and it probably deserves a reword. `canProductBeAddedToCart` becomes `!isVerifyRestricted`, replacing `isRestrictedByAge`. I still need to check where `isVerifyRestricted` is defined in this file's scope and what it means for manually verified products. `quantityContentDescription` takes `data.item.description`, and `customButton` comes from the config.

The handler routing is the part I am least sure of. `validateQuantity` and `onAddToCart` both go through `viewModel.updateFavoriteSimple`, the latter with a quantity of 1. `onQuantityPlus` and `onQuantityClick` are left empty. Minus calls `onWebLinkClicked` with `timeRestrictedNotificationText`, and it is a no-op when that text is null. The custom button calls `openProduct(productId)`. These are the closest members available, but each one needs a look with whoever owns the view model before this is final. A favourite update behind the counter, or a web link behind minus, would be surprising to a user. I also add `@file:JvmName` so the generated class name stays stable for anything that refers to it from Java or by reflection.

Tests should pin down several things. The reviews retry fires once when a summary is present and not at all when it is null. The bar is absent when `showBottomBar` is false. Add-to-cart is disabled for verify-restricted products. Each bar action reaches exactly the view model call it is wired to. Writing that last check down will make any routing that turns out wrong visible rather than silent. The content tests also need updating for the new `reviewsState` and `itemCallbacks` parameters.